The tests have no shared way to run a class in a separate JVM and read its exit code and output. Tests need to start the tool with different JVM options, for example another default charset or user home. Without a shared way, each test repeats its own ProcessBuilder code.

TestSupport already captures in-process output by swapping System.out and System.err. That cannot change the JVM's default charset or pin an exit code, so one test builds its own ProcessBuilder for the unknown-command case. A new check that Vorbis comments decode as UTF-8 needs a child JVM started with -Dfile.encoding=ISO-8859-1, because the platform charset has to differ from UTF-8 for the check to catch anything. I want one static helper. It takes the JVM options, the class name and the arguments. It prepends "java -cp" with the current java.class.path and merges stderr into stdout.

I decode the child's output as ISO-8859-1. Then every byte maps to one char, and no decoding step hides or changes what the child printed. The result is the exit code, a newline, then the output, so a caller can check startsWith("1\n"). I read all of the output before waitFor so the child cannot block on a full pipe. The unknown-command test then moves to this helper. The new tag test checks that the child prints the ë title correctly.